The video editor's operation bars (effect, filter, magic and others) each talk to the shared colour-cover timeline in their own way. The same start and end fractions of a cover go by different names in different bars, and "remove the newest cover" goes by several method names. In one bar, the size action even removes the selected cover while dropping the last effect. I want one consistent vocabulary for cover bounds, for removing the newest cover, and for the bar's back and size hooks, so that undo behaves the same everywhere and the bars stay in step with their effect lists.

In this effect bar, a new cover's startPosition is set to the current play fraction (getCurPlayMs over getTotalTimeMs) and endPosition to the same value. onSelectionCleared widens a cover that never grew by 0.02. onBack calls coverView.undoCover, and onSize calls coverView.deleteCover. Both first check that getCovers().size() > 0, and both hide the effect back control once no covers remain. The sibling bars do the same with other names: startRatio/endRatio in the filter bar, ratio/endRatio in the magic bar, and undoLastCover, undo and removeSelectedCover for removal. The base cause is that CoverItem and ColorCoverView expose several aliases for one concept. That invites mismatches such as the older effect bar's size action removing the selected cover while the effect entry it drops is always the last one.

I will rely on the shared timeline having a single start/end pair on CoverItem and a single removeLastCover on ColorCoverView, and I switch this bar to both. Back and size now remove the same thing, which keeps the cover list and the effect list paired. It is unclear whether undoCover and deleteCover ever behaved differently, so this needs checking. The hooks become onBarBack and onBarSize to match the renamed hooks in NormalOpBar. The @Override annotations will catch any signature drift at compile time, but whatever calls these hooks probably needs a look as well.

The size guard and the 0.02 widening stay exactly as they are. A test should confirm that both back and size remove only the newest cover and hide the back control when the count reaches zero. It should also confirm that a tap with no playback still gets a 0.02-wide cover, and that start equals the play fraction, for example 2000 of 8000 ms gives 0.25.